The main activity registers a local broadcast receiver for ACTION_SEND events but never unregisters it. When the activity is destroyed, for example on rotation or when it finishes, the old receiver stays registered and keeps the dead activity alive. It should be unregistered when the activity goes away.

Right now onCreate builds an IntentFilter for Intent.ACTION_SEND, creates a MessageReceiver in a local val, and registers it with LocalBroadcastManager. Nothing ever unregisters it. Because the reference is local, nothing else in the activity can reach it later. Every recreation adds another receiver, and each one holds on to the activity that created it. "/url" and "/token" broadcasts would then probably be handled once per leaked receiver.

I'll turn the receiver into a lateinit property assigned in onCreate and unregister it in onDestroy, before calling super. I'm pairing register in onCreate with unregister in onDestroy rather than moving to onStart/onStop or onResume/onPause. That keeps Config filled while the activity sits in the background, so RevenueListFragment still finds the values when it fetches. The lateinit property is always set before onDestroy can run, because registration happens unconditionally in onCreate. A test should recreate the activity and check that one broadcast is handled exactly once, and that nothing is delivered after destruction.